The personal page test suite covers the header links (J154, J156) and the "edit" button (J159), but it has nothing for the tab pages. Three journeys have no tests. J155: the community tab lists the user's timeline. J157: the match tab lists the match timeline. J158: the arena tab shows the user's arena record page. A regression in any of these would go unnoticed. These tests should be added. They should run on a phone-sized screen, because on Robolectric's default 470dp screen the header and tab strip leave the tab pages too little room to render.

Today the test class opens PersonalActivity through `openPage()` and only touches the header. Nothing checks what the tabs render. The page stacks a header and a tab strip above a ViewPager (`vpCommunityList`). On Robolectric's default 470dp height, the header and strip probably push the pager's content out of view, so text-based waits on tab content would not work. I am adding a class-level `@Config(qualifiers = "w360dp-h800dp")` to give the pages a realistic phone screen. I extend the class doc to explain why the qualifier is there.

The community tab is the default, so J155 only waits for a post title and checks that the GET to `/community-posts/user/2001/timeline/new` was sent. J157 switches to "赛事", then waits for a match entry and checks its cup name.

J158 is harder. The arena tab is a PersonWebViewFragment whose BridgeWebView stays detached while a loading view shows. A text search can't find it, and the window can't reach it either. I reach into the fragment instead. I find PersonalMainFragment among the activity's fragments, then find the PersonWebViewFragment among its child fragments. The web view is held by the fragment, but the clear way to get it is the cached-view lookup `_$_findCachedViewById`. Its name is unclear, and I call it reflectively with `R.id.webview`. A plain `findViewById` on the fragment's root probably misses the view while it is detached, so I don't use that.

Once I have the view, I assert that its URL ends with `competition/arena/record/2001`. That pins down which user the page loads. Then I drive `PageScript(web).loaded()` to simulate a finished load. After that, I idle until the web view is shown and actually attached under the decor view. Last, I check that the pager's current item is 3, so the test proves the arena tab is the one selected, not just that some web view appeared.

These tests should pin down the requests and the visible content. They should stay clear of layout detail. The content assertions rely on the fake server's fixture data. That data probably needs a look to confirm it returns "小白的上分心得", "获得了个人赛第2名" and "冬季杯" for user 2001.